The Java update dialogs do not build cleanly. They call the Play Core update manager's startUpdateFlowForResult directly, and that method declares a checked IntentSender.SendIntentException that these call sites cannot declare. The "update downloaded" snackbar is built through a synthetic default-arguments helper with a bit mask, so it is unclear which values it really gets. That snackbar should stay visible until the user taps the action to install. Both the flexible and immediate update flows must keep working with the same request code.

Today the flexible update path calls startUpdateFlowForResult on the manager with type code toCode(update.getType()) and request code 9292828. The retry path in the listener's case 2 does the same with type code 1, which the comment says is the immediate type. Both build AppUpdateOptions with setAllowAssetPackDeletion(true). The Java compiler rejects these calls because the Play Core method declares the checked IntentSender.SendIntentException. Declaring it is not possible here, and wrapping each call in a try/catch would add noise and a swallow-or-rethrow decision at each place.

Kotlin does not check exceptions. So I add a small top-level Kotlin function in package app.update, with @file:JvmName("AppUpdateFlows"), that takes the manager as its first argument and forwards to it, returning the Boolean. The Java sites call AppUpdateFlows.startUpdateFlowForResult. The arguments stay the same: the same info, activity, options and 9292828. Runtime behaviour should not change, and a send failure still propagates as it does now.

For showSnackbarWithAction I stop calling makeSnackbarForActivity$default with the opaque mask 102. Instead I call makeSnackbarForActivity with every argument spelled out: the message resource, null, BaseTransientBottomBar.LENGTH_INDEFINITE so the prompt does not time out, the action resource and callback, true, and 2. I need to check the real parameter list to confirm what the boolean and the trailing 2 control, since the old mask hid that. A check should confirm that the project compiles and that both flows still start with request code 9292828 and the expected type code. It should also confirm that the snackbar is indefinite and runs the action when tapped.